The warning-handling status ("dowith") is written as bare 0 and 1 across the chat screen, the data-info screen, the warning list adapter, and the private-doctor and expert list activities. The screens compare, assign and initialise these magic numbers independently, so nothing ties "0 = not handled, 1 = handled" together except scattered comments. I want every place that reads or sets this status to use one named meaning per value. Behaviour must stay exactly the same, and a misplaced or mistyped value should be easy to spot.

In ChatActivity, dowithStatus comes from the intent extras. dowithFinish is derived from `dowithStatus == 1`. When isPri is set and the screen is a warning (enuoType == EnuoDoctor.ENUO_YUJING), status 0 shows the "go handle" right-hand text with a listener. Status 1 shows the finished text in gray with no listener. A successful handle response in the handler sets dowithStatus to 1. DataInfoActivity, YujingListAdapter, PriDoctorActivity and ExpertorActivity repeat the same 0/1 literals. In the two list activities the values also decide which list a header or footer refresh reloads. The meaning lives only in comments such as "1:已处理 0:未处理".

My plan is to put two named constants on EnuoDoctor, which already holds ENUO_YUJING and the other enuoType values. One constant is for not handled and one for handled, keeping the values 0 and 1. I will replace every literal comparison and assignment of the status with them. I am not using an enum, because the value travels through intent extras as an int and is passed to WebApi.getYujingList as the list type. An enum would force conversions at those boundaries. Plain int constants keep the wire and Bundle format unchanged.

The numeric values must not shift. Any value other than 0 or 1 should keep falling through both branches exactly as it does now. ChatActivity's dowithFinish result, which DataInfoActivity reads back as an extra, should be unchanged. The adapter's default field value and the list activities' initial mDowithType also need converting. A test should check that status 0 shows the actionable top-bar text, status 1 shows the gray finished text, and a successful handle response moves the screen to the finished state.